The Kuaishou ad load listeners capture the time when a load succeeds or fails, but they never use that value, and the SystemClock import exists only for it. This is dead code and draws unused-variable warnings. Load callbacks and log output should behave exactly as they do now, without the leftover timing reads.

In FullScreenLoadListener, both onError and onFullScreenVideoAdLoad start by assigning a local endTime from SystemClock.elapsedRealtime(). Nothing reads it afterwards. The log lines include only the source, slot, ad id, code, message and isBidding, and the callbacks take only the result. These look like leftovers from load-duration reporting that no longer exists. I could wire endTime into the log or a report, but nothing in this class takes a duration and no start time is recorded here, so removing it is the honest fix. After that the android.os.SystemClock import has no use and goes too.

The same pattern is in the feed, splash, reward video and interstitial listeners, and the Toutiao and third-party loaders make bare elapsedRealtime() calls. I'm cleaning those at the same time. elapsedRealtime has no side effects, so behaviour shouldn't change. A test only needs to confirm that a null or empty list still reports failure code 3 and that a normal load still reaches the callback.